Several update helpers in the database helper class store the result of a SQLite update in a local named row_id and return it. That value is the number of rows the update changed, not a row id, so the name misleads anyone reading or calling these methods into treating the result as a key. The names should say what the value is, with no change to behaviour or to the method signatures. A comment on the tbl_report_image schema also uses wording ("the shown code") that makes no sense in the source and should say plainly that this class writes only strings into the url column.

Eight update helpers follow the same pattern: update_report_field, update_single_image, update_sign_or_image_with_central_id, update_sign_or_image_tag, the report-base status update, the two image-report updates, and one other. Each declares `long row_id = 0`, assigns it the result of `db.update(...)`, logs any exception, and returns it. SQLiteDatabase.update returns the number of rows affected, not an id. The insert helpers in the same class return a real row id, and this name makes the two kinds of method look alike. A caller could reasonably read the result as the id of the changed row, when it is a count that is 0 when nothing matches and can be more than 1.

That last case is real for update_report_field. It filters only on `job_id=?`, so every row in the named table with that job id is updated and the return value is their count. One image update filters on `local_report_id`, `job_id` and `image_class` together, which may also match more than one row. Only the updates keyed on `local_id`, the primary key, are limited to 0 or 1, and that is all the existing javadoc on update_single_image ("row exists and 0 otherwise") describes.

I will rename the local in every one of these methods to `rows_updated`, including the two places where it goes to `Log.d("ret_val", ...)`. I am keeping the return type `long` and every signature as they are. Narrowing the return to `int` to match `db.update` would be more precise, but it would touch each caller for no change in behaviour, and a mixed type would be more confusing than a clear name. Renaming the methods is out of scope for the same reason. The fix is the name, not the contract.

The exception path still returns the initial 0, so a failed update and an update that matched nothing look the same to the caller. That is existing behaviour and I am leaving it alone. The rename neither hides nor changes it, but the new name makes it easier to see that 0 means "nothing changed", whatever the reason. Callers that compare the result with `> 0` or `== 1` keep working. Any caller that stores the value as an id, or passes it on as a `local_id`, is probably wrong today. I still need to check the call sites.

The schema comment above the `CREATE TABLE tbl_report_image` statement says "the shown code writes strings" into the untyped url column. I will reword it to say that this class only writes strings into it. The claim stays the same and reads correctly in the source.

No behaviour changes, so a test should pin down the meaning of the return value rather than the rename. Updating a missing `local_id` through update_single_image returns 0, and updating an existing one returns 1. A test for update_report_field should insert two rows with the same job_id and check that it returns 2, because that case shows the value is a count and not an id.